After a goal, the instant replay should replay the scoreboard along with the action, so the display follows the recorded frames. When play resumes after the replay, the score must include the goal again. It must not stay on an earlier, rewound value.

The test drops the ball in front of goal. It waits up to 20 * 60 frames for the state to become `stateStack.goalPhase`, and only then checks that `goals(game)` is `before + 1`. Once the scoreboard comes from the recorded snapshots, that check is in the wrong place. The replay starts 8 to 12 s before the end of the recording, so at the start of `goalPhase` the score can legitimately show the pre-goal value. The goal count therefore has to be checked earlier. The test first waits, for up to 5 * 60 frames, until `ballState` reaches `states.keeperState`, which is probably where play goes once the goal is scored. There it asserts the new count with a "no goal" message.

I reset `frame` to 0 before the loop that waits for the replay, so the two waits each get their own budget. Otherwise the second wait would inherit the frames the first one used. After the replay ends and the state is `ballPhases` again with the game active, I assert `before + 1` again. That pins down the real requirement: when play resumes, the score shown must include the goal. Outside this test, the snapshot and restore path probably needs to carry the score. `ReplayBufferTest` covers the frame buffer and blending on its own.